The connection screen decides what to do on sync-state changes and quit reasons by the numeric position of each enum constant. If anyone reorders or inserts a constant in SyncState or QuitReason, the screen quietly shows the wrong error page or finishes when it should not. This should key on the named values so the code is readable and robust to reordering, with the same behaviour for every reason as today. While in this code, it should call the error screen's plain static start method, since the extra forwarding object on the error screen is going away, and tidy a few misleading names.

Right now onSyncStateChanged and onQuit in ConnectionActivity switch on state.ordinal() and reason.ordinal() and match bare integers. The comments even admit it: reordering SyncState changes which branch runs, and the order of QuitReason decides which screen follows. Nothing ties case 2 to an idle timeout except the declaration order in another file, so a harmless-looking edit to the enum would send users to the wrong error page or finish the activity silently.

The fix is to switch on the enum values directly. Java supports this natively, and it makes each branch name its reason. Before writing the labels I need to confirm the current declaration order so behaviour stays identical: ordinal 0 and 1 of SyncState should be SYNCING and SYNCED, and QuitReason's 0 through 6 should be USER, SUBSCRIPTION_REQUIRED, IDLE_TIMEOUT, PING_TIMEOUT, GAME_CLOSED, NO_GAME and MAX_SESSION_TIME. If any of those do not line up, the current mapping is already wrong, and I would rather find that out now than copy it across. I could keep the ordinal switch and add a test that asserts the order, but that still leaves the code unreadable and the guard outside the place that depends on it. Named cases remove the coupling entirely.

Edge cases mostly carry over unchanged. Any QuitReason not listed still falls to the default branch, which opens the connection-closed error screen when the activity is not finishing. The SyncState switch has no default, so other states still do nothing. A null argument throws a NullPointerException in both forms, because calling ordinal() on null fails just as an enum switch on null does. The NO_GAME branch keeps its special handling of finish inside the not-finishing check, and GAME_CLOSED still logs and finishes.

The error screen is losing its nested Companion holder, which only forwarded to its own static start method, and the reason for that extra layer is unclear. So every call here, in the connection-failed and disconnect handlers and in the quit branches, has to become ErrorActivity.start directly, with the same context, label and message. I also need to search the rest of the project for other uses of the holder, because those would stop compiling.

A few smaller things are worth fixing while I am here. The cast on getActivityComponent looks redundant if that method already returns ActivityComponent, though I still need to check its declared return type before I drop the cast. The edit-mode listener's parameter is called editors, but it is a boolean meaning "currently editing", so I will rename it to editing. In the gamepad mapping code, the local mappingId actually holds connectionData.getGameId() and is passed as the game key to updateGamepadMapping, so gameId describes it honestly. None of these renames change behaviour.

A test should drive onQuit with every QuitReason and check the outcome: finish for USER and GAME_CLOSED, the paywall for SUBSCRIPTION_REQUIRED, and the matching error label and message for the timeout, no-game and session-limit reasons. It should also cover the default path if the enum has more constants. For onSyncStateChanged, SYNCED should hide the connecting layout and SYNCING should cancel the timer and show the sync message. Ideally the test would also check that reordering the enum declaration leaves these results unchanged.